On the city radio list screen, switching cities while a page of stations is still loading can mix stations from the old city into the new city's list. A failed page load is also ignored silently, which leaves paging stuck. Repeated setup can stack duplicate scroll listeners. The list should show only the current city's stations, and a failed page load should be reported cleanly.

GetVoiceList sends its request through CommonRequest.getRadios, and onSuccess appends the results to listresult, whatever cityCode is by the time the reply arrives. If the user picks another city while a request is in flight, the late reply lands in the new city's list. onError is empty, so a failed page neither rolls anything back nor tells the handler. My fix is to capture cityCode into a final local when the request starts. Both callbacks then return early if it no longer equals the field. I prefer this to a cancellation mechanism because I can't tell whether the SDK offers one, and the check is cheap. On error, for the current city and only when firstLoad is false, I set PAGE back to the failed page so the next scroll retries it. Then I send message -3 to mHandler. What -3 does in the handler still needs a look, and probably it clears the loading footer or shows an error state.

Separately, the method that sets up the layout manager calls addOnScrollListener each time it runs. If it runs again on a city change, listeners stack and pages load twice. Calling removeOnScrollListener first makes it idempotent. A test should switch cities mid-request and assert that the stale results are dropped. It should also fail page two and check that PAGE equals 2 afterwards.